LotteryResultViewModel still types its paged award loading against an unclear stream class, `wka`, while the APIs it calls are moving to RxJava's Observable. The view model should use the same standard reactive type so the stream types line up with those APIs and the code is readable.

Today loadData declares its local stream as wka<List<BaseData>>. For key 0 it calls wka.K0 to combine the first-page result from EpisodeApi.getFirstPage with the first award page. The lambda builds one list with the user's own result first, when present. Other API interfaces, such as UploadApi, AddressApi and QuestionApi, and callers like GoodsViewModel are switching their signatures from wka to io.reactivex.Observable. Once EpisodeApi's methods return Observable too, which I still need to check, a wka local here probably no longer lines up with them.

The least risky fix is to swap the import and the declared type and call the same static combinator through Observable.K0, the way the other callers reach M, V and C0 on Observable. I am not rewriting this as zip or some other operator, because the pagination, ordering and callback logic should stay exactly as it is. A test should check that key 0 still puts the user's result ahead of the awards and that a nonzero key returns only the award page.